The way a picture is decoded from an input stream to a target size has no test for a plain file stream, which is what a captured photo is read from. A wide picture read this way should come back scaled down to the requested width. This matters because the captured photo is otherwise shown at the wrong size or not at all.

One existing test in UtilTest checks that thumbnails made from images on external storage each come out 200 wide, and counts the .jpg files there. Nothing covers Util.getScaledBitmapFromStream fed a FileInputStream. That kind of stream probably does not support mark and reset. A decoder that reads the bounds first and then decodes from the same stream could fail on it, or return an unscaled image. I have not confirmed how the function reads the stream, so that still needs a look, and any fix to it goes in Util, outside this test file.

The test should use a real file, not an in-memory stream, because an in-memory stream would hide the problem. I write a 400 by 200 PNG into the application's files directory and close the output stream before reading. I then open it with a FileInputStream in try-with-resources, ask for 200, and assert a width of exactly 200. Using a wide image means the longer side is the one that must shrink.